The factory that supplies the batch GetMultipleProductsYouMightLike through ProductProvidedModule depends on stray null-check and provider types. It also implements a raw, untyped Provider. Other module factories are being aligned on Dagger's own internal types. This factory should match them, declare the type it produces, and keep rejecting a null result from the module. Then it stays consistent with the rest of the graph.

Right now ProductProvidedModule_ProvideGetProductsYouMightLikeBatchFactory implements a raw Provider imported from an unclear inject package. It null-checks the module result with NullChecks from an equally unclear internal package. Its repositoryProvider field is typed with that same Provider. Because the class is raw, callers get no compile-time type for get(). It also doesn't line up with the sibling factories, which I'm moving to dagger.internal.Factory and Preconditions.

I'll make the class implement Factory<GetMultipleProductsYouMightLike>. I'll also import dagger.internal.Provider so the repositoryProvider field and the constructor parameter keep their Provider<ProductRepository> shape, as the other dependency-taking factories do. The static provideGetProductsYouMightLikeBatch keeps the same flow: call ProductProvidedModule.INSTANCE, check the result for null with Preconditions.checkNotNull, then return it. Any code that builds this factory probably needs checking to make sure it now passes a dagger.internal.Provider. A test should confirm two things: get() returns the module's instance built from the supplied repository, and a null from the module fails in the check instead of being returned.